Hiding the Flappyboke game view only makes it invisible. The game fragment stays attached because the removal never runs. Loading the help panel again also stacks a new Doric panel on top of the old one, which leaks views. Hiding should actually detach the fragment, and reloading the panel should leave exactly one panel in the container.

Right now `startGame` stores `gameId` but never assigns the `fm` property. So in `hideGameFragment`, `fm?.beginTransaction()` short-circuits on null and only the visibility change happens. Even with a non-null `fm`, the transaction that calls `remove(gameFragment!!)` is never committed, so nothing would happen anyway. I'll set `this.fm = fm` in `startGame` and finish the chain with `commitAllowingStateLoss()`. I'm choosing that over `commit()` because hiding may run after the host has saved its state, and losing this removal on restore is acceptable. I also need to correct the comment that says `startGame` doesn't set `fm`.

For `loadDoricPanel`, each call currently replaces the `doricPanel` reference and adds another view to `doric_container`. Only `clearDoricPanel` empties the container. Calling `clearDoricPanel()` first reuses the existing teardown instead of duplicating it. I still need to check that `clearDoricPanel` handles a null panel on the first load. A test should confirm the fragment is gone from the FragmentManager after hiding, and that loading twice leaves a single child in the container.